When 巽为风 comes up as the changed hexagram, the six-relatives labels shown for it are wrong. They copy another hexagram's set instead of using 巽 palace (木). Readings built on the changed hexagram's relatives are therefore misleading. The labels should follow the hexagram's own palace element and stems-branches.

LiuYaoMap keys each hexagram character to a list of six relatives. The entry for ䷸ (巽为风) holds exactly the same list as the entry before it: 子孙, 兄弟, 妻财, 妻财, 子孙, 兄弟. It looks like a copy that was never corrected. 巽 is a 木 palace hexagram with the branches 辛丑 辛亥 辛酉 辛未 辛巳 辛卯, bottom to top. Working each branch against 木 gives 丑 earth as 妻财, 亥 water as 父母, 酉 metal as 官鬼, 未 earth as 妻财, 巳 fire as 子孙 and 卯 wood as 兄弟. I am only fixing that one map entry. The lookup code is fine; the bad output comes from the data. The neighbouring entries probably deserve the same check for copy errors.

For the test, I reuse the existing LiuYaoCastTest cast, which already produces 山风蛊 changing to 巽为风. I assert that activity.liuYao.changedGods equals the full corrected list in order. That pins both the values and the bottom-to-top ordering. It needs a java.util.Arrays import.